The home screen's rows and buttons do not match what the view model actually puts in them. A row titled as a search result shows recently added series. The "recent channels" row lists recommended movies and opens them in the live player. The lists button on an empty home goes to a detail route instead of the lists screen. There is also no quick way from the home to live TV, movies, series, lists, settings, pairing or a reload. Each home row should carry its real title and open its item the right way, and those destinations should be reachable from the home.

Today CatalogScreen's home branch does three things. With no sources, or with sources but none active, it shows the welcome text (only when there are no sources) and a button that calls navigateToSidebarSource(sourceId). Otherwise it shows the count and refresh status, a search button calling navigateToSidebarSearch, three search-result rows when any of the result lists is non-empty, and then four rows: continue watching from featured, recent live from lineups, channels from previewChannels (falling back to previewChannelNames), and an untitled row from groupItems.

These field names are aliases that CatalogUiState fills in the order refreshHomeMedia builds the rows. featured is continueWatching, lineups is recommendedMovies, mediaSearchResults is recentlyAddedMovies, channelSearchResults is recentlyAddedSeries, vodSearchResults is homeRecentlyWatched, seriesSearchResults is homeFavoriteMovies, and groupItems is homeFavoriteSeries. Read that way, the current home is wrong almost everywhere. The "search" rows are really recently added, recently watched and favourites, and recently watched channels and recently added movies are merged into one row. Recommended movies sit under the recent-live title and are handed to reattachAndShowPlayer. The real recently watched channels only appear when the fake search section triggers. The cause is that the screen treats the names literally instead of following the order the state is filled in.

The fix keeps the names and reassigns every row by that order. Continue watching stays on featured with onNavigate. Recent channels take vodSearchResults with reattachAndShowPlayer. Channels take previewChannels, and the header string gets channelTotal as its argument. Movies take lineups with onNavigate. After those come recently added movies (mediaSearchResults) and series (channelSearchResults), then favourite movies (seriesSearchResults) and series (groupItems), each titled by joining the section string and the nav string. I choose each callback from what PlayerScreenContent builds. onNavigate and hideDetailOverlay are DetailNavigator 0 and 1, so they open a movie and a series detail. buildSettingsPinAction and navigateToSidebarSource are DetailNavigator 2 and 3, so they open the same details through their list. I could rename the aliases in CatalogUiState instead, but other readers such as ViewModelActions probably depend on them, so I leave the state alone and document the mapping in the KDoc.

The search button and search rows go away. In their place a LazyRow of OutlinedButtons covers the destinations. launchMediaFlow, a BatchDispatchAction, opens the active list's live TV. pinUnlockAction and submitPinChange, NavigationAction 15 and 16, open movies and series. select, a MetadataAction, opens the lists. sidebarToggleFullscreen opens settings, loadMoreVodItems opens pairing, and drawerSelectRoute reloads. The empty-home button also switches to select(), because navigateToSidebarSource is a detail route and not the lists screen. The old parameter names stay as they are, since the call shape is fixed by PlayerScreenContent's 39 values.

There are a few edge cases. The previewChannelNames fallback goes, so the channels row shows only previewChannels. Whether an empty HomeRow draws nothing is worth a quick check now that more rows are always present. navigateToSidebarSearch becomes unused here, and I should check that nothing else expects the home to reach search. The string resources I plan to use need a look too: nav_live_tv, nav_movies, nav_series, nav_my_list, nav_settings, nav_reload, action_pair_activate, section_recently_added and section_favorites must exist, and live_tv_channels_header must take a format argument.

A test should build a CatalogUiState with a distinct item in each home list and check three things. First, each row shows the right title over the right list. Second, a click on each row calls the expected callback: channels go to the player, and movies and series go to their details. Third, each destination button and the empty-home button call their own callback, with select used for the lists.